The click listeners on the account screen, this start-main one included, are tied to a fragment type named ProfileFragment. The screen's fragment is now MyFragment. Every listener should accept and work with MyFragment, so the screen builds and keeps its current click behavior.

StartMainClickListener holds a ProfileFragment in its public field and takes one in its constructor. In onClick it copies that reference into a local of the same type and reads ProfileFragment.FLAG_NONE. It then checks the login token from User.Companion and, when the token is empty, gets the fragment's activity. The problem is only the type name. The fragment these listeners serve is MyFragment, so the field, constructor parameter, local variable and flag constant all have to name MyFragment. Widening the field to a plain Fragment, as ContactUsClickListener does for its local, would not be enough, because FLAG_NONE is read from the concrete class.

I keep the token check and the activity null handling exactly as they are. The same rename is needed in the sibling listeners, such as LogOffClickListener and RoutePopClickListener. Wherever the listeners are constructed probably needs a look too, to confirm it passes a MyFragment. A test should confirm two things: with an empty login token, a click still follows the not-logged-in path, and a detached fragment with a null activity causes no crash.